The search screen, `BuscarComercio`, works but reads badly. Its editor-action listener is named `MainActivityOnEditorActionListener`, which points readers to the wrong screen. The response handler keeps the Retrofit `Respuesta` as a raw type and casts the data to a list of `JSON_Comercios.Comercio` by hand. The internet dialog also casts the results of `findViewById`. This is a cleanup task with no change in behaviour. The screen should keep the compiler's type checking, drop the redundant casts, and use names that match the class they belong to, consistent with the other screens being tidied.

Right now `iniciar()` attaches an inner class called `MainActivityOnEditorActionListener` to `et_buscar`. That name probably comes from another activity, and it tells a reader nothing about this search screen. In the network callback, `response.body()` is stored in a raw `Respuesta`. This means `getData()` returns an untyped value, so it has to be cast to `List<JSON_Comercios.Comercio>` before it can go to `AdapterComercios`. If the data shape ever changed, that unchecked cast would compile with only an unchecked warning and fail at runtime.

The fix is to declare the local as `Respuesta<List<JSON_Comercios.Comercio>>`, which makes the cast unnecessary. This only compiles if the Retrofit call behind this callback already returns that parameterized type, so I still need to check the service interface method. The same pattern is being applied in `Categoria` with `Respuesta<JSON_Comercios>` and in `InfoComercio` with `Respuesta<List<JSON_Horarios>>`, so keeping the typing consistent across screens is worth it.

I will rename the listener to `BuscarOnEditorActionListener` instead of switching to an anonymous class or a lambda. The `TextWatcher` is already anonymous, but keeping a named inner class changes as little as possible and leaves `onEditorAction` exactly as it is. I also considered leaving the dialog's `(TextView)` and `(LinearLayout)` casts, but the generic `findViewById` infers the type from the assignment, so I will remove them to match `Comercio`. The assigned types stay the same, so a wrong view type would still fail at runtime as before.

Edge cases remain as they were. A null body still throws inside the existing try block, and the adapter still gets 40% of the screen width. The divider-decoration logic does not change. There is no new behaviour to test. A manual check should confirm that pressing the IME search action still runs the search. It should also confirm that results fill the RecyclerView with the same items, and that the internet dialog's button and layout still retry and close. Because the point of the change is stronger typing, a clean compile with no unchecked-cast warnings on this file is the main signal.